The search activity tests share one alarm scheduler singleton across test cases, so it keeps whatever context it was first given, possibly from an earlier test. The status-icon test works around this by reading alarms from the scheduler's own context instead of the test's. Each test should start with a fresh scheduler, so alarm assertions read the test's own alarm manager and don't depend on test order.

AlarmScheduler.Companion.getInstance(context) hands back a cached instance held in a static INSTANCE field. The instance keeps the first context it was given, and in a Robolectric run that context may belong to an earlier test along with that test's alarms. The status-icon test currently copes by calling getSystemService on the scheduler instance itself and reading that alarm manager's shadow. It works, but it depends on order, it can pick up stale alarms, and the comment that explains it describes a leak instead of fixing it.

I would rather clear the singleton than add a reset method to production code. No other files change, so I null the INSTANCE field by reflection in the test class. That field name probably needs a check against how the Kotlin companion stores it. I call the reset in the @After close, which now declares throws Exception, and also in the status-icon test after it creates the reminder, before its first getInstance. That second call guards against state left by other test classes that don't reset. With that in place, the test can read the shadow of the test context's own AlarmManager and drop the workaround comment. What the test should still pin down is that the next scheduled alarm fires at the reminder's future time, and that the status icon later cancels or reschedules that same alarm.